The SSO token mutation class still refers to a response adapter and a selections object under names that no longer match the rest of the GraphQL data layer. The response adapter for the token operation now builds this mutation's Data type, so the mutation has to point at it again. Until that happens the module does not line up and token creation cannot be wired end to end.

Right now NgpCreateSsoTokenMutation imports NgpCreateSsoTokenMutation_ResponseAdapter and NgpCreateSsoTokenMutationSelections. Its companion's ADAPTER calls NgpCreateSsoTokenMutation_ResponseAdapter.Data.obj(), and ROOT_FIELD reads NgpCreateSsoTokenMutationSelections.root as a property. CreateSSOTokenOperationResponseAdapter.DataAdapter is being retyped in step with this so that it reads and writes NgpCreateSsoTokenMutation.Data rather than CreateSSOTokenOperation.Data. It reads the single createSSOToken field and raises missingField when that field is absent. So the fix here is to switch the imports to CreateSSOTokenOperationResponseAdapter and CreateSsoTokenSelections, use DataAdapter.obj() for ADAPTER, and call CreateSsoTokenSelections.root() as a function, since the selections object probably exposes root that way. I won't add an alias shim under the old names, because the other operations, such as SubmitStatsBatchMutation, are being pointed at their current adapters directly in the same way.

Some things still need a look. Are there other references to the old adapter and selections names? Does CreateSsoTokenSelections.root() build the createSSOToken field under the Mutation type? A test should parse a response carrying createSSOToken through ADAPTER into NgpCreateSsoTokenMutation.Data and check the round trip back out. It should also check that a response without the field fails with a missing-field error.